Opening the add-address screen with no saved profile crashes. When the stored name, number or email prefs are missing, the screen fails instead of showing empty fields. It should open with blank fields, and the email field should depend on the email value itself.

In the branch that prefills from SharedPreferences, AddAddressScreeen reads "number", "custName" and "email" with a null default and then calls equals("null") on each result directly. When nothing has been saved yet, for example for a fresh user, that call throws a NullPointerException. There is a second problem: both email blocks check usernumber.trim().length(), not email. So a blank email gets written into et_email whenever the number is present. I am adding a null check before each equals call and changing the email length check to use email. I am leaving the duplicated email block as it is. It is redundant but does no harm.

In the test, I build the activity with Robolectric and no prefs set. It should get through setup without crashing, and et_email should read as an empty string. That covers the missing-prefs path directly.